When scheduling backward from a date that falls before the project calendar, the error wrongly describes the problem as a forward-scheduling overrun. It should say that the backward scheduling time is out of range. Also, a calendar id with no cached data crashes instead of giving the clear "请检查日历是否存在。" error recorded on the run context. Users need accurate messages to fix their data.

In `getSchedulePrevDate`, when `detail` or `detail_total` is empty because the walk has gone outside the calendar, the code calls `isOutCalendar(totalcost, today, task, caid, 1)`. The last argument probably picks the direction used in the message, and 1 gives the forward wording even though this is the backward walk. Passing 2 should give the backward ("倒排时间") message. Separately, the day lookup reads `calImf` from `ctx.getWcf().getDayMap()` by calendar id and checks only `calImf.isEmpty()`. If the id was never cached, the map returns null and the check throws a NullPointerException before `PmtsTaskHelper.hasError` can report anything. I'll treat null the same as empty. That is simpler than pre-populating the map, and it sends both cases through the existing error path.

I'll add two tests to `TaskScheduleTest`. The first builds a project on a calendar and calls `getSchedulePrevDate` with a date, probably before that calendar starts. It asserts that a `KDBizException` is thrown and that its message contains "倒排时间". The second calls it with a fresh, uncached calendar id. It asserts that the exception message is exactly "请检查日历是否存在。" and that `ctx.getErrorMessages()` holds only that message. This pins down that the error is both raised and recorded on the run context.